The asynchronous data callbacks use a different method name for each screen, for example onQuerySuccess/onQueryFailed, onSaved/onSaveError, onResult and onFailure. Implementers of the same interface end up out of step, which makes the code hard to follow. The success and failure methods should have one consistent pair of names everywhere.

FriendFragment implements DataCallback<List<UserInfoBean>> through onQuerySuccess and onQueryFailed. The success path clears the shared users list and refills it in place, so FriendAdapter keeps the same instance. The failure path only logs. DataCallback is being settled as a single generic contract with onSuccess(T) and onError(Throwable). A wrapper around greenDAO async operations dispatches to those two methods on the main thread, so every implementer has to use exactly those names or it stops compiling. I'm renaming the two overrides rather than adding adapter methods, which would keep the old names alive. Bodies stay untouched, and the field comment that names the success method gets updated too.

Other implementers need the same rename. That covers DetectingPresenter, StatsFragment, DayStatsCalculator, HiResearchUploader and the anonymous callbacks in the report screens. EcgCallback is separate, but its methods become onSuccess/onFailure/onPpgSuccess/onPpgFailure. A test should check that a completed operation refills the existing users list instance, and that a failed one leaves the list alone.